The Bluetooth screen's activity has accumulated small bits of clutter that make it harder to read and that draw IDE and lint warnings. There are imports that nothing uses and locals that are created and never read. The intent filter for the discovery receiver has a misleading name. A call to the push-down animation library passes a bare number where the library offers a named mode, and a view lookup carries a cast it doesn't need. I'd like this tidied without any change in behaviour, so the file is easier to maintain and the warnings stop hiding real problems.

The activity works, but it carries leftovers. `Message` is imported, and at the top of `myReceiver.onReceive` a `Message msg = Message.obtain()` is taken from the pool. Nothing reads it or sends it anywhere, so it is just pulled from the pool and dropped. In the `ACTION_CLASS_CHANGED` branch a `BluetoothDevice device` is read from `EXTRA_DEVICE` and then ignored, because the branch only logs. `MediaView` is imported only to cast the result of `adView.findViewById(R.id.ad_media)` before passing it to `setMediaView`.

The cause is plain accumulation. The generic `findViewById` already infers its return type from the parameter type of `setMediaView`, so the cast adds nothing. Once the cast goes, the `MediaView` import has no other user here, though I should confirm that with a quick search of the file. The same holds for `Message`: once the unused `msg` local is gone, I expect its import to be unused too. `android.os.Handler` stays imported, since it probably still has a use elsewhere in the class.

The intent filter built before `registerReceiver(myReceiver, ...)` is named `second`. That suggests a first filter exists, and as far as this method goes there isn't one. Renaming it `filter` matches what it is. I keep the set of actions exactly as it is, including the `EXTRA_*` constants passed to `addAction`. Those are extra keys, not broadcast actions, so they probably never match anything. Pruning them is tempting, but it is a separate decision and it could change which intents get through, so it stays out of a purely cosmetic cleanup. The `receiver_registered` guard and the `startDiscovery()` call remain untouched.

For the push-down animation on `img_refresh`, `setScale(1, 2.0F)` passes a magic integer as the scale mode. I plan to use `PushDownAnim.MODE_STATIC_DP`, on the assumption that this constant's value is 1 in the version of the library we depend on. Before committing I need to check this against the library source. If the constant had a different value, the refresh button would scale differently. That would be a visible behaviour change, which is exactly what this task says must not happen.

I considered going further in the `ACTION_CLASS_CHANGED` branch, for example logging the device so the extra has a purpose. That would change log output for no stated reason, so I am only removing the dead read. Removing the `Message.obtain()` call is harmless, because the message was never recycled or sent. The only effect is that one pooled object no longer gets taken.

Because every part of this is meant to leave behaviour the same, testing is mostly about confirming the build and running a smoke check. The project should compile with no new warnings, and the unused-import and unused-variable inspections should come back clean for this file. On a device I would tap refresh and check that the push animation looks the same as before. I would also check that discovery still registers the receiver only once, logs found devices, and unregisters when discovery finishes. Finally, the native ad should still bind its media view and keep the separate image hidden. If any of the ad views came out as a mismatched type, it would fail at runtime, which is worth watching for even though the cast previously failed the same way.